The triangle calculator accepts inputs that describe no real triangle. Examples are a flat triangle where c equals a+b, a height larger than side b, and two angles that together leave no room for a third. It should refuse each of these with a clear warning and compute nothing.

In TriangleFragment3 the side checks use a strict greater-than, so a side exactly equal to the sum of the other two passes and yields a degenerate triangle. The height check only compares heightH against sideC. A height above b, which cannot be a valid height, slips through when h ≤ c. For angles, only a single angle of 180° or more is flagged. Two angles such as 100° and 100° probably still go on to solve the triangle. I will make the side comparisons non-strict, which keeps the existing "< (a+b)" message wording accurate. I will add a second height guard with its own "≤ b" message. I will also track invalid angles with a flag so that the calculation stops.

The test should pin all three cases. For a=1, b=2, c=3 it expects "c must be < (a+b) = 3". For b=3, c=5, h=4 it expects "h must be ≤ b = 3". For a=5 with α=β=100 it expects b, c and the area result to stay empty.